The free-time session timeout still launches its follow-up work on the old shared coroutine scope in the settings package, while the rest of the app now uses one application-wide scope. Move this callback onto that shared scope so coroutine ownership stays consistent and the old scope can be retired.

SessionTimeoutCallback is a VPN.StatsListener. Once the free-time window has run out, it clears presenter.freeTimeStart, so the timeout is handled only once per free-time start. It then launches VpnPresenter$2$1 through s_2.l on AppDispatchers.scope, which is imported from app.settings. The other classes are moving to core.AppScope: BillingManager and App import it under their old names, and VpnManager imports it directly. If this callback stays on the settings-package scope, the app keeps two application-level scopes.

The fix is small: swap the import for core.AppScope and pass AppScope.scope. The launch arguments stay the same, and so does the order, with the start cleared before the launch. An alias import would also work, but naming AppScope directly reads more clearly in a file this small. I still need to check that AppScope exposes a scope field compatible with what s_2.l expects. A test should confirm that the timeout fires the presenter job once and that freeTimeStart is null afterwards.